The main screen's tabs are set up from the container event, and which tabs appear depends on the user's status (whether they are a hosted buyer). The container event can reach observers before the user is loaded, so tabs get built without the user's status. The container event should reach observers only once the user is available.

Today `containers` is just `containerRepository.containerLiveData` passed through `distinctUntilChanged`, and `user` is declared separately. Nothing ties the two together. Whoever observes `getContainers()` builds tabs from the container event and reads the user's status to decide the layout. If the container source emits first, that code runs with a null user. I want the container emission held back until `user` is non-null.

I'll make `containers` a `MediatorLiveData<AdState?>` over both sources. When the container source emits, I forward the value only if `user.value` is non-null. When the user arrives non-null and nothing has been published yet, I push the container source's current value. That value may itself still be null if containers haven't loaded, in which case the container callback delivers it later. I keep `distinctUntilChanged` on the result so equal lists still don't re-notify. `user` must now be declared before `containers` so it is initialised when the mediator is built.

A test should check three cases. Containers emitted before the user must not reach observers. The container value must be delivered once the user loads, for either emission order. A later user change must not republish the container.